Across the view model and its Koin definitions, `WorldRepository` is imported under the alias `ChatRepository`. A reader thinks a separate chat repository exists when there is only one. Refer to the repository by its real name everywhere so the code and the DI wiring match what is actually injected.

`NotificationsViewModel` imports `app.midetra.domain.repository.WorldRepository as ChatRepository` and declares `worldRepository: ChatRepository`. The property name says "world" and the type says "chat", yet both point to the same type. The Koin definition objects in `app.midetra.di` use the same alias and call `scope.get(ChatRepository::class, ...)`. Because an import alias resolves to the same class, behavior is identical. The only cost is confusion, and a grep for `WorldRepository` misses these usages.

The cleanest fix is to drop the alias and use `WorldRepository` directly. That beats keeping the alias or adding a typealias, because either one would keep the misleading second name alive. Every file using the alias has to change together: the view model and each definition (EditWorld, Onboarding, WorldCard, Discover, WorldThumbnail, WorldsInvitationList, ProfileOwner, CreateWorld). The KDoc in the CreateWorld factory names `ChatRepository` too and needs updating. The "bound to chatInteractor" wording there probably still needs a look. No runtime behavior changes, so a compile plus a Koin module check is enough. It should confirm that every definition still resolves `WorldRepository`.